The image URL template is hard-coded in many adapters and activities, and the copies disagree. Some point at different hosts, and one uses https where the rest use http. So product and logo thumbnails may come from different servers depending on the screen. There should be one shared image endpoint, so every screen loads images the same way and the host can be changed in one place.

In the staggered goods adapter, the thumbnail URL is built with String.format from a literal template ending in "/get/image/%1s/%2s/%3s". The three arguments are the UTF-8 URL-encoded first entry of getGOODS_IMAGES() and the view's width and height. Other classes repeat the same template with different hosts: the cart, search, order and information screens. One of them uses https. That drift is the problem. I want all of them to refer to one constant in the network API class, which the code already groups under the network package next to MyVolley. A per-file string could just be fixed, but then it would drift again.

The format arguments, the encoding, and the try/catch that only logs stay the same. So the constant has to keep exactly three string placeholders in the same order. Every caller that swaps to it needs the API import. Other hard-coded endpoints, such as the review delete request, still need a look. A test should check that formatting the constant with an encoded name and dimensions gives the expected path segments.